Across the app, route bodies in `NavRouteContent` and many small value classes (failure results, tokens, links, chat messages, recharge tiers) check parameters for null and compare fields through `qc.k_2.e` and `qc.k_2.a`. The names are unclear and say nothing about what the calls do, so every reader has to look them up. The goal is to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality everywhere instead. Behaviour must not change: the same parameters are checked under the same names, and equality gives the same results.

Every composable route lambda in `NavRouteContent` starts by casting its arguments and then calls `qc.k_2.e(scope, "$this$composable")` and `qc.k_2.e(entry, ...)`. The label is "it", "e" or "entry", depending on the route. The route that builds the add-video screen also calls `qc.k_2.a` to compare the bundle's "comment" string with "1". The value classes follow the same pattern: `k_2.e` in constructors and `k_2.a` in `equals`. From the way they are used, `e` is probably a non-null parameter check that takes a parameter name, and `a` is probably a null-safe equality test. The names give no hint of that, and that is what I want to fix.

I will move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. They are the obvious replacement because they already mean exactly these two things and take the same arguments in the same order. A plain `Objects.equals` would also work for the equality case, and one class already uses `java.util.Objects.equals` for `roomId`. But that would still leave the null checks needing a separate replacement. Keeping both jobs on one well-known class keeps the edit mechanical and easy to review. Before switching, I still need to confirm that `k_2.e` and `k_2.a` really match these semantics: the exception type thrown on null, and whether `a` treats two nulls as equal. If they differ, the swap would change behaviour.

The edit itself is small. Each file gets the import, and every call site is renamed. The parameter-name strings stay exactly as they are, including the odd labels such as "e" and "it". In `app.circle.Failed` and `app.home.Link`, `qc.k_2` is imported directly and called as `k_2`, so the import has to be replaced rather than added. In `Link`, the comment notes that only `url` is checked. I am keeping that as it is, because tightening it belongs to a separate decision. More files use the helper than the ones I am touching first, so I will search the whole project for any remaining references to `qc.k_2`. Only if none are left would removing that class be worth considering.

There are a few edge cases in the comparisons. In the add-video route, the comment check passes null when the bundle is null, so `areEqual(null, "1")` has to return false, just as it does today. In `LinkItem` and `Link`, some compared fields may be null, so equality must treat two nulls as equal and one null as unequal. In `ReadyState`, `areEqual` on the tier lists has to defer to the list's own `equals`. None of the route bodies change beyond the checks, so caching, `remembered` values and navigation calls stay untouched.

For tests, I would pin down three things. First, constructing each value class with a null required argument still throws, and the message names the same parameter as before, such as "reply", "token", "name", "url", "summary" or "text". Second, `equals` holds for equal values, fails for different ones, and handles nullable fields like `url` and `links` correctly. Third, the comment flag on the add-video route is true only when the bundle's "comment" value is exactly "1", and false when the bundle or the key is missing.

The project also has to compile with the Kotlin standard library visible to these Java sources. It probably already is, since the composable routes depend on it, but I will check the module dependencies.